The HTTP API classes tie requests to a lifecycle through RxLife calls with single-letter names like `RxLife.d`, `RxLife.e`, `RxLife.a` and `.b`. Nobody can tell which ones deliver results on the main thread. I want every call to use the named RxLife and RxJava methods so the threading and lifecycle binding can be read at a glance.

In `deliver`, `LifecycleCallback` goes through `RxLife.d(owner)` and `ScopeCallback` goes through `RxLife.e(owner)`. Both then call `.b(onSuccess, onError)`. The other API classes use the same pattern, and `UpdateApi` also uses `RxLife.a`. From the way the call sites match up, `d` and `e` probably both mean "bind to owner and observe on main", so I map both to `RxLife.asOnMain`. That part is still worth checking against the RxLife version we ship. `RxLife.a` becomes `RxLife.as`. In the `UpdateApi` paths that use it, there is already an explicit `observeOn(AndroidSchedulers.mainThread())`, which fits the no-main variant. `.b` becomes `subscribe`.

I keep this a pure rename with no behaviour change. I don't add a wrapper helper, because the existing `deliver`, `scope` and `lifecycle` helpers already concentrate the pattern. The `(OnError)` casts stay as they are so overload resolution does not change. I still need to grep the remaining modules for leftover `RxLife.` and `.b(` call sites. A test should confirm that callbacks still fire on the main thread and that they stop after the owner is destroyed.